The view-binding classes look up their child views through an unclear helper, b_2.a from package b1. Nobody can tell what it does from its name, and the calls differ across files: some cast the result and some do not. The bindings should use the standard, documented AndroidX view-binding lookup everywhere, so the code is readable and consistent.

Today BasketSummaryBinding.bind finds its subtitle and title TextViews by calling b_2.a(rootView, id), which it imports from b1. Each lookup sits inside the missingId labelled block. If a result is null, the code breaks out with id still holding the id it was looking for. The name b_2.a says nothing about what the call does. The helper is used in the same way across the other binding classes, some with explicit casts such as (TextView) and some without.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the casts can go. I am not adding a local helper with a better name, because that would only rename the unclear thing. The missingId flow and the null checks stay exactly as they are, so the error still names the first missing id.

The b1.b_2 import has to be replaced in every binding except CardItemBinding, which calls the helper by its fully qualified name. Whether b_2 has any other callers still needs a look.

A test should check two things. First, bind succeeds when both TextViews are present. Second, bind throws the missing-view NullPointerException, naming summarySubtitleId, when the subtitle is absent.